Registry-handling install tasks pass bare numbers to WindowsRegistry, such as 8 for the hive, 107 for "value missing" and 109 for the string type. Nobody can read these codes without looking up the registry class, and they are easy to mistype. The wanted result is that the environment-variable task and the other registry callers state plainly which hive, value type and bit mode they mean. Behaviour must stay exactly the same.

SetEnvironmentTask currently uses HIVE = 8 for the Session Manager Environment key. It treats a getValueType result of 107 as "variable does not exist". When it writes, it uses type 109, either as the fallback when the variable is missing in the delimited branch or outright when there is no delimiter. Other tasks use the same literals, for example ConfigureAutocadplgnTask, ConfigurePerfMonTask, SASController and ConfigurePCFileSrvTask. Some also use 4 for the current-user hive and pass 32 or 64 straight to setBitMode. I want every one of these to refer to the named constants on WindowsRegistry instead: HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, REG_NONE, REG_SZ, mode32 and mode64. Using the library's own names is better than adding private constants in each task, because the meaning stays in one place and cannot drift.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that HKEY_LOCAL_MACHINE is 8, HKEY_CURRENT_USER is 4, REG_NONE is 107, REG_SZ is 109, and that mode32 and mode64 equal 32 and 64. If any of them differ, behaviour changes silently. A test should pin down two cases. A missing variable, read as type REG_NONE, is written back as REG_SZ. An existing variable keeps its current type on a delimited update. Comments that still mention "type 107" or "hive 8" probably need updating as well.